The update-reminder screen has three problems. Tapping a row toggles its selection even when the list is not in select mode. When a page request comes back without usable data, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The page size is also fixed inside the view model, so the screen cannot choose how many rows to request.

Today `loadData` calls `viewModel.loadExpireOverview(userId, 1, pageNum)`, and the view model passes a fixed 20 as the page size to `updateExpireOverView`. The activity has its own `pageSize`, so I'll add a `pageSize` parameter to `loadExpireOverview`, forward it, and have the activity pass it. Any other callers of `loadExpireOverview` need to be checked and updated. In `onItemClick`, the row's `isSelected` flips on every tap. I'll return early when `adapter.getSelectMode()` is false. That is cheaper than swapping click listeners whenever the mode changes.

The observer only acts on the success branch. On any other result, `srLayout` is never finished and `pageNum` keeps the increment from the load-more. I'll add fallbacks: when `pageNum` is 1, call `finishRefresh`; otherwise decrement `pageNum` and call `finishLoadMore`, so the next scroll retries the same page. Tests should check that a failed load-more leaves `pageNum` unchanged and stops the footer, that a failed first page stops the header, and that taps outside select mode leave `isSelected` as it was.